In the orders list fragment, the method that fetches orders is named as if it only loads order history, but it fetches orders of whatever status it is given. The name should describe what it actually does so readers are not misled.

The fragment calls getOrdersHistory(orderStatus) during setup. Its doc comment says it fetches orders that have the requested status. Nothing in the doc comment ties it to history, though. It takes any orderStatus, so "history" reads as a leftover and suggests a narrower scope than the method has. I'll rename it to getOrders. That matches the parameter-driven behaviour and the doc text. A more specific name like getOrdersByStatus is possible, but the parameter already says that. This goes along with similar naming cleanups elsewhere, such as the clearer local and parameter names in the other fragments.

The method is private, so only callers inside this class need updating. In the part I'm touching that is the call inside the try block, and I should search the class for any other references. The behaviour must not change. The call still starts before mList is assigned, and it still throws JSONException into the same catch. Beyond the build compiling and the list loading as before, there is nothing new for a test to check.